Callers of the pull-to-refresh layout finish refresh and load-more by passing bare integers, 0 for success and 1 for failure. Readers have to guess what each number means, and some files need comments like "0为成功" to explain it. The wanted outcome is that every call site states the result by name.

In MiaoShaListActivity, both the success path and showErrorResult call mRefreshView.refreshFinish(0) and loadmoreFinish(0) inside a null check. Both indicators are finished there because either gesture may be running. The 0 is a magic number. Elsewhere in the project, 1 is passed for failure, as in GridView_Data's showError and EvaluateActivity. PullToRefreshLayout probably already defines SUCCEED and FAIL for these values, though I'd confirm that they equal 0 and 1. I want every call site to use those names so the result code reads plainly.

This is meant purely as a readability change, with no change in behaviour. Notably, showErrorResult here still finishes with SUCCEED. Switching it to FAIL would change what the user sees, so that belongs in a separate decision. I'll make the same substitution across every caller in the project and leave the null guards as they are. No new test is needed beyond making sure the layouts still finish exactly as before.